In the charging-station list built by GarteVexSimpleAdapter, a row whose contentDicList is null or empty only gets its title set. A recycled holder therefore keeps the fast/slow counts, service time, money, payment and address text from whatever row it showed before. Rows with no detail data should show empty detail fields, not another station's information.

When onBindViewHolder runs, the title is set from data.content. The detail views are filled only inside the branch where params is non-null and has at least one entry. That branch reads five entries when the first one contains 电桩数 and three otherwise. There is no else branch, so for an empty or null list nothing touches the fast, slow, service time, money, pay content or address views. RecyclerView reuses holders, so those views keep text from an earlier position. That is the whole bug. The sibling adapters (GarteVexAdapter, GarteVexAdapter2, PileInfoAdapter and PileFavorAdapter) have the same gap and get the same treatment.

The fix is an else branch that sets each of those six views to an empty string. Hiding the views would also work, but it would change the layout. Clearing the text keeps row heights steady and matches what the other adapters do. Unlike GarteVexAdapter2, this holder does not need null checks on the money view. The comment above the branch also needs updating, since it claims only the title is bound. A test should bind a holder with a full row, then rebind the same holder with an empty list and with a null list, and check that all six detail views are empty while the title still shows data.content.